The data-binding implementation classes call base-class methods by short, meaningless names like k(), o(), g() and a(), and tag the root view with a hard-coded resource id. They should use the standard data-binding API names and lifecycle so the classes are readable and match the ViewDataBinding contract.

Right now ProgressBindingImpl's constructor tags the root with R.id.g9 directly and then calls k(), which sets dirtyFlags to 0x1L and calls o(). g() reports pending work when dirtyFlags is non-zero, and a() clears the flags. All three are marked final. These behave like invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them. I'm using setRootTag(root) instead of a raw setTag with a specific id, so the tag key isn't hard-coded in each class. The final modifiers go away, and executeBindings becomes protected to match the usual base signature.

This layout declares no variables, so I'm adding setVariable, which returns true, and onFieldChange, which returns false, to meet the abstract contract. The sibling binding classes need the same treatment. The include case also needs setContainedBinding and executeBindingsOn for its header. The base class still needs checking to confirm that these names and visibilities exist. A test should build the binding, check hasPendingBindings is true after construction, and check it is false once executePendingBindings runs.